The redeem-loyalty dialog's show path does not actually commit its fragment transaction, because it calls an unclear `n()` instead. The dialog should reliably appear, even when state has already been saved. Java callers also need plain field access to its loyalty, handler, pending action and listener.

In RedeemLoyaltyDialog's show method, the code opens a transaction on the manager and adds the dialog under the given tag. It then calls `n()` inside the apply block, and it is unclear what that resolves to. I want the add to be committed explicitly. I'm choosing commitAllowingStateLoss over commit because the surrounding try already catches IllegalStateException and logs it under "ABSDIALOGFRAG". That means the intent is to tolerate showing the dialog late instead of crashing, and a plain commit would just land back in that catch and show nothing. Losing a transient dialog on a later state restore is acceptable here.

Separately, Java code elsewhere, probably other dialogs and callers in the order and cart areas, reads these members directly. So I'm marking loyalty, handler, pendingAction and listener with @JvmField, which exposes them as public fields instead of getters and setters. The binding stays a normal property. Any Java call sites that use getListener(), getHandler() or similar still need a look, because those accessors go away. A test should show the dialog through the manager and assert that it ends up added under the tag.